When the detector gets the device's last known location, turning the coordinates into an address runs on the UI thread. Geocoding can block on the network and may be retried, so the screen freezes while the progress indicator is up, and on slow connections the app risks becoming unresponsive. The address lookup should happen off the main thread. Every visible result should still reach the host on the main thread: hiding progress, toasts, resetting state and delivering the resolved location. Success and failure behaviour should otherwise stay as it is today.

Right now the success listener on the fused provider's `lastLocation` task calls `handleCoordinates` directly. Task listeners registered this way probably run on the main thread, so `handleCoordinates` calls `lookupAddresses`, which calls `geocodeWithRetry`, and that blocking geocoder work happens on the UI thread. The fix is to start the geocoding from a worker thread. Once that is done, every host callback reached from that path also runs off the main thread: `hideProgress`, `showToastMessage`, `reset` and `onLocationResolved`. Those touch views, so each one has to be posted back.

I'll start a plain `Thread` in the listener and add a small `runOnMain` helper that posts to `Handler(Looper.getMainLooper())`. I'll wrap the host blocks in `onLocationFailed`, in the success branch of `handleCoordinates`, and in both outcomes in `lookupAddresses`. Coroutines or an executor would also work, but this is a single one-off lookup, and a thread plus a main-looper post keeps the change local to this class with no new dependencies. Posting rather than checking the current thread also covers the callers that are already on main. That includes the failure listener, the null-location case, and probably other callers of `handleCoordinates` that pass a non-null `place`. The only difference for them is that the UI update arrives one message later.

Edge cases remain. The host may be torn down while the worker thread is geocoding. The host's context is reached through `contextRef` elsewhere, but whether `host.run` stays safe after destruction still needs a look. The non-UI part, `resolveAddressText`, now runs on the worker thread, and I should confirm it only reads resources. A test should pin down three things. Geocoding must not run on the main looper. Every host callback must run on the main looper. The existing toasts and progress hiding must still happen for each of three outcomes: no location, an empty geocoder result, and all attempts failing.